The code has redundant casts and magic numbers where named platform constants exist. Examples are `(Context) context` passed to `DensityUtil.getScreenWidth`, `(Context) this`, the raw `0x0000` for the prefs mode and `-2` for popup height. Comments are needed to explain them. Clean these up so the intent reads directly from the code, with no change in behaviour.

In the Guide2Activity adapter, the cell width is computed by calling `DensityUtil.getScreenWidth((Context) context)`, minus 83dp, halved. The same `context` goes to `dip2px` with no cast, which suggests the cast adds nothing. It is probably already a `Context` here. The same pattern shows up elsewhere as `context = (Context) this` in an activity, and there are literals that stand in for constants: `0x0000` for `Context.MODE_PRIVATE`, and `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT`, each with a comment to decode it.

I'm dropping the redundant casts and swapping the literals for their named constants. Where I do that, the comments that only explained the number go too. I'll still confirm what type `context` has in the adapter before I drop the cast. The constants have the same values as the literals, so runtime behaviour stays identical. The 415×207 px example in the comment also still holds. One side effect is that the popup file now needs a `ViewGroup` import. No new test is needed. The existing layout and prefs behaviour should just stay as it is, and compiling is the main check.